Debug leftovers in DevLinkAgeAddActivity clutter the code and the console. Tapping delete on a linkage row prints the row index with System.out, and that index is stored in a field nothing else reads. This should go, leaving delete behaviour unchanged, so the class stays readable and logs stay quiet.

In the delete button's onClick inside the list adapter, the handler copies position into the activity field mPosition and then prints it with System.out.println. After that it reads the id from listdata.get(position): it removes the entry locally when the id is null, and otherwise asks the server to delete it. The handler uses position directly and reads mPosition only to print it. I still need to search the class to confirm that no async callback reads mPosition. If one does, it would get a stale or shared index, so removing the field also removes that risk.

I am removing the assignment, the print and the field declaration instead of turning the print into a Log call, because the value has no diagnostic use. The same cleanup goes in CameraSelectActivity, where version parsing only fed Log.i. There I am dropping the parsing and logging and the unused Log import. A check should confirm that deleting a row without an id and a row with an id behaves exactly as before.